The vehicle filter settings screen should set up its data binding and view references through the project's shared shorthand property-delegate helpers, like other settings fragments, instead of depending only on the raw delegate classes. This keeps binding lifecycle handling in one place and the fragment building cleanly.

The vehicle filter fragment imports FragmentDataBindingProperty and ViewBoundProperty from the propertydelegate package, along with FragmentVehicleFilterBinding. It probably needs the top-level `dataBinding` and `viewBound` helpers from that same package, either because its property declarations already call them and fail to resolve, or because I'm moving its delegates to those helpers. Using the helpers rather than constructing the delegate classes by hand probably keeps binding lifecycle handling in one place. A fragment in the customization area gets a similar import cleanup for the `gone` and `visible` view helpers.

I'm keeping the class imports because the fragment probably still names those types. It still needs a look whether any of them become unused. I also need to check that both helpers exist in that package with signatures matching how this fragment uses them, and that nothing else in scope shares their names. A test should pin down three things: the fragment compiles, the binding is usable once the view is created, and view-bound references are released when the view is destroyed.